The chart library has reorganised its utility and config packages. The dp-to-px helper these app widgets import from `com.nortevio.chart.util` has been consolidated under one new name. ScripDialog and similar widgets still reference the old helper names, so they won't compile against the updated library.

ScripDialog sizes its window in its layout code. It takes the display width, subtracts 80dp converted to pixels through `DeviceUtil.dp2px(activity.getResources(), 80f)`, and writes the result into the window's `LayoutParams`. The chart library now exposes that conversion as `DensityUtils`, and other widgets are being moved onto the same name. LineTypeTab used `DeviceUtil` and TradeButton used `DensityUtil`. So the dialog's import and call site need to point at `DensityUtils`. The call keeps the same shape, a Resources argument and a float dp value, so I don't need a local helper or any change to the sizing arithmetic.

The width behaviour should stay the same: screen width minus 80dp, about 840px on a 1080px, density-3 screen. A quick check on one known density should confirm the dialog width hasn't changed. Any other file in the app that still imports `DeviceUtil` or `DensityUtil` probably needs the same rename, and I should search the project for those names before building.